ExternalQueryFactory never closes the stream it opens on config/external-sql.properties, so every initialization leaks a file handle. The lazily created singleton is also published without any visibility guarantee across threads. Both should be fixed so the factory stays well-behaved under repeated or concurrent use.

Right now the initialization code builds a FileInputStream on the properties file under the Blackboard directory and passes it straight to props.load, with nothing ever closing it. If load throws partway, or even when it succeeds, the descriptor stays open until the object is finalized. I'll open the stream in a try-with-resources block and load from it there. That closes it on both the normal and the exception path without a hand-written finally. The existing behavior where a missing file makes the first getInstance call throw stays as it is, because the FileInputStream constructor still throws.

Separately, _factory is a plain static field that getInstance probably checks and assigns lazily. Without volatile, another thread might see the reference before the factory is fully set up. I'll mark it volatile. _engine stays as it is, and how getInstance is synchronized still needs a look. A test should confirm the properties still load and that the log system override is still applied after loading.